The audio message view holder still calls the attached audio's generic getUrl accessor. The inbox media models now use type-specific URL accessors, like the ones the flash-message holders use for photos, audio and video. The holder needs to be brought in line so it compiles against those models and keeps showing and playing voice messages as it does now.

In AudioMessageViewHolder the audio URL comes from message.getAttachedAudio().getUrl() in two places. The first picks the playback source: the local audio path is used if the message is local, the path is non-empty and the file exists, and otherwise the remote URL. The second is the check in bindAudio that decides whether the AudioPlayerView is shown at all, which needs a non-empty local path or remote URL. Across the inbox code the media models are moving to getAudioUrl, getPhotoUrl and getVideoUrl, and the left and right flash holders already use these. Those flash holders are also moving to the com.mingle.twine.inbox.holder.flash.base.MessageViewHolder path, so the import in this holder probably needs a look as well.

I keep the logic exactly as it is and only swap each accessor call for getAudioUrl. That leaves the local-file fallback, the getState() != 1 guard and the visibility condition untouched. A test should confirm three cases: a remote-only audio message still becomes visible and plays its URL, a local message whose file exists plays the local path, and a message with neither path nor URL stays hidden.